When a diff-update download sits in state 16 (the continue/resume state), the split progress bar can read 100 or more, even though the download has not finished. It should stop at 99, the same cap the adapter applies, so that an unfinished download never looks complete.

In case 16 of DownloadStatusHandler2, the diff-update branch draws the split bar. It takes progress from savedSize over packageMode.totalSize, takes secondaryProgress from downloadedSize over totalSize, and adds the two into totalProgress. Nothing bounds that sum, so it can reach 100 or go past it before the work is done. The comment says outright that no cap at 99 is applied here, while the adapter does apply one. The two paths can therefore show different values for the same state.

The fix is to clamp totalProgress to 99 whenever it is at or above 100, just before it goes to setProgress. This mirrors the adapter's rule and keeps the change local. I leave the secondary progress as it is, since the adapter's cap is described only in terms of the total. The comment should be updated to match. A test should cover two cases: a combined value that exceeds 100 yields 99, and a value below 100 passes through unchanged.